WeekFragment keeps reacting after its view is destroyed. The scrollY observer stays bound to the fragment, not its view, and the fragment never unregisters itself from the view model. Rotating or navigating away can stack up observers, or deliver callbacks to a dead view. The fragment should stop receiving updates once its view is gone.

Right now onCreateView observes viewModel.scrollY with the fragment itself as the lifecycle owner. A fragment outlives its view. Every time the view is recreated, say on returning from the back stack, another observer is added while the old one stays active. Each one calls viewMvc?.scrollToHour on whatever viewMvc is current. onDestroyView is empty apart from super. The fragment acts as the view model's data-loaded listener, since it implements onDataLoaded, and it is never removed from that list. So the view model holds on to it and can call onDataLoaded after the view is gone.

I'll switch the owner to viewLifecycleOwner. LiveData then removes the observer at onDestroyView on its own, and a new view gets exactly one. I'll also call viewModel?.removeListener(this) in onDestroyView. Where the listener gets added still needs a look, to be sure the add and remove pair up per view. A test should recreate the view and check that scrollToHour runs once per scrollY change, and that onDataLoaded is not delivered after destruction.